In the camera command socket class, the field that holds the camera's address is named `Inetaddress`. That capitalisation breaks Java field naming and looks like a type name. This is part of a wider cleanup of misspelled and oddly cased identifiers. The field should follow normal lowerCamelCase, with no change in behaviour.

`CmdSocket` keeps the camera's address in a private field, `Inetaddress`. It is filled from `InetAddress.getByName` using the `camera.ip` system property, with a default of 192.168.10.123. The send routine later uses it to build the `DatagramPacket` bound for port 50000. Because the name starts with a capital letter, it reads almost like the `InetAddress` class and is easy to mix up with it. I'm renaming it to `inetAddress`. The field is private, so the rename stays inside this file: the declaration, the assignment, and the packet construction.

I'm leaving the log strings that say "Inetaddress" alone, since they are runtime text rather than identifiers. The same cleanup also renames `getSdcardAvilibleSize` and its callers in other classes. In `SetActivity` I'm fixing the field names, but the resource id `txt_TurnDirention` stays as it is, because it refers to the layout. There is nothing new for a test to pin down; compiling and sending one command to the camera is enough to confirm the behaviour is unchanged.